The second location-selection screen still uses an in-house city picker: CityPicker, CityPickerListener, CityInfo and CityItem. The other screens that pick a city now use the zaaach citypicker library. Keeping two pickers with different models and listener types means duplicate code and inconsistent behaviour across the app. This screen should use the same library as the others. Picking a city, the locate callback and the province-gated located-city reporting must behave as they do today.

Right now SelectLocationActivity2.showCityPicker builds a CityInfo from cityName, province and cityCode and passes it to setCurrentCity. It registers a CityPickerListener whose onPick receives a CityItem. It takes that item's name as the new search city and searches for the city name itself, not the text typed so far. In onLocate it answers with locateComplete(new CityInfo(...), 132), but only when province is not null. The other activities that show a city picker are switching to com.zaaach.citypicker, so this screen is the one still on the old lib.city.picker package. I want it to match them rather than keep a second picker around.

The mapping is mechanical. CityInfo becomes LocatedCity, built with the same three constructor arguments. setCurrentCity becomes setLocatedCity, which is the call the other activities use. CityPickerListener becomes OnPickListener, and CityItem becomes City, whose getName I keep using. enableAnimation and locateComplete keep their names, and I keep the 132 state value unchanged. The province null check stays, so a locate request is still ignored when no province was passed in. Anything else the listener needs, such as a cancel callback, probably has to be checked against the library's interface. A manual check should confirm that picking a city updates cityName and triggers the search, and that the locate button reports the city only when province is present.